The check for whether an error may be treated as allowed compares against two exempt error codes whose names don't say what they mean. The intended exemptions are a connection failure and a timeout, and the check and its comment should say that plainly.

Right now isTypeAllowedInContext returns true when the network is unavailable, or when errorCodeInt equals NetTask.ErrorCode.EXEMPT_PRIMARY or EXEMPT_SECONDARY. Its comment only says "one of the two exempt error codes", so a reader can't tell which failures are exempt. The codes meant here are connection failure and timeout. NetTask already records ErrorCode.TIMEOUT when a request is aborted, so comparing against ErrorCode.CONNECT_FAIL and ErrorCode.TIMEOUT directly makes the intent clear. I'd rather name them in place than add another alias layer. The context parameter stays unused, and the offline short-circuit stays first.

Elsewhere, I still need to check that the EXEMPT_* constants have no other users before dropping them. I also need to confirm that CONNECT_FAIL and TIMEOUT carry the same codes the exempt pair did, so behaviour doesn't shift quietly. A test should pin four cases: while online, the connection-failure code is allowed, the timeout code is allowed, and some other code is rejected; and any code is allowed while offline.